The home-screen widgets build their click PendingIntent without declaring whether it can be modified. On Android 12 and later that declaration is mandatory, so updating or adding a widget can crash. Both the lockdown and main widgets should work on current Android versions.

In WidgetLockdown's update path, one broadcast PendingIntent is built with only FLAG_UPDATE_CURRENT. It wraps an explicit intent whose package is set to our own, and every widget instance shares it. On targets of Android 12 and above, getBroadcast throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. That is probably why widget updates fail there. The receiver only reads the action. Nobody fills in extras later. So immutable is the correct choice, and I OR it with FLAG_UPDATE_CURRENT so that one shared intent keeps being refreshed. FLAG_IMMUTABLE exists from API 23. If the minSdk is lower, that still needs a look.

WidgetMain has the same construction and needs the identical fix. I can't tell if other PendingIntents elsewhere in the project have the same gap, so those still need a look. A Robolectric test should drive onUpdate for both widget providers on a recent SDK. It should check that nothing throws and that the resulting PendingIntent is immutable and targets our package.